When the LCP list screen opens without session login data, it crashes. Loading the list calls the API service even though the service and credentials were never set up. Without a login, the screen should just not request the list instead of failing.

In onCreate, LCPListFragment builds access_token from SessionStore.modelLoginResponse inside a try block. It probably also sets userBaseAPIService there. If the login response is missing, the fields stay null, as the existing comment says. getLCPList then shows the progress bar and calls userBaseAPIService.getLCPList(access_token, 1, 10). With a null service that call throws, so a missing login turns into a crash instead of an empty screen.

The simplest fix is to return early from getLCPList when userBaseAPIService is null. The check goes before the progress bar is shown, so no spinner is left running with no request behind it. Checking the service is enough, because the token and the service are set together. I could show an error or redirect to login instead, but that is a larger behaviour change. The comment in onCreate needs updating to say the request is skipped rather than failing. The fetch still asks only for the first ten entries with no paging, and I leave that as is. A test should open the fragment with no login response and check that it doesn't crash, that no request is made, and that the progress bar stays hidden.